On the air-conditioner comparison screen, if the comparison data fails to parse partway through, the rows that were parsed before the failure are already in the list the adapter reads, but the adapter is never told. The ListView keeps its old count and can show stale or inconsistent rows on a later layout. The list should always reflect what was actually added, while the header texts stay unset when parsing fails.

Right now onPostExecute calls praseJSON on the UI thread. praseJSON appends rows straight into the shared list and sets praseJSONerror. Only when praseJSONerror is false does the code set the brand/series and model header texts and then call adapter.notifyDataSetChanged. On a JSONException the flag is true, so both steps are skipped. Any rows appended before the failing one are left in the list while the adapter still holds its old count. That mismatch between the data and what the ListView believes is the bug. ListView usually complains when the adapter's data changes without a notification. I considered rolling the list back on error, but the code offers no snapshot to restore, and showing the rows that did parse is more useful than hiding them. So I move notifyDataSetChanged out of the success branch so it runs right after praseJSON whatever the outcome. The header texts stay gated on the flag.

The comments must follow. The field comment on praseJSONerror and the one in the JSONException handler should say the flag now only guards the header texts, not the adapter. The ZongHe fragment has the same pattern and gets the same fix. A test should feed a response where a later row fails to parse and check that the ListView count matches the rows already appended and the header texts are left unset. A clean response should still fill both the headers and the list.